On the profile "Suka" list, if a load-more request fails or comes back with an unsuccessful response, the list stops paging for good. Scrolling to the bottom never fetches more items, and the progress bar stays visible. A failed page should let the user scroll again to retry, and the spinner should go away.

Before each LoadMore call, the load-more routine shows probar and sets loading to false. This keeps the scroll listener from appending while the request is in flight. The field's comment admits that loading only goes back to true through APIdata on a good response. So when the response is not successful, the callback does nothing. onFailure is empty too. In both cases loading stays false forever and probar stays visible. That is the stuck pagination users see.

The narrowest fix is to handle both dead ends inside the callback. I'll add an else branch on the unsuccessful response and fill in onFailure. Each will set loading back to true and hide probar. I'm not moving the reset to a shared finally-style spot, because the success path already gets there through APIdata, and resetting it twice could let a second request start too early. url is left as it is on failure, so the next scroll retries the same page. I'll update the comments on the field and before the call to match. A test should check that after a failed or unsuccessful load-more, loading is true, probar is gone, and scrolling sends the request again.